When a second destroy message is sent to a lifeline in a sequence diagram, its termination mark stays in the diagram's corner instead of sitting on the end of the lifeline. Every termination attached to a lifeline should be centred on the lifeline's end, so the diagram stays readable.

Today updateTermination asks for a single termination through getTermination() and moves only that one. Its middle goes to getCenterX() horizontally and getMaxY() + lifelineLength vertically. A second destroy message gives the lifeline another ITerminationPresentation as a client. getTermination probably returns just the first one it finds, so the extra one never gets a location and stays at the origin.

Rather than change getTermination, which other callers may depend on returning one object, I'll loop over getClients() inside updateTermination. Every client that is an ITerminationPresentation gets setChanged and the same centred location. Having no terminations, or having one, behaves as before. Whether more than one termination should exist at all is a separate question that still needs a look. The test sends two destroy messages to the second lifeline. It then checks that every termination in the diagram has its centre at that lifeline's centre X and at getMaxY() plus getLifelineLength().